The auth profile sheet composables, and several other screens, refer to shared helper classes by short names that say nothing about what they do. These include the helper that applies node updates, the color helper behind the alpha-adjusted colors, the box helper, the text style type, the string resource helper and a few shape and node-factory types. Anyone reading or changing these layouts has to look each one up. I want these helpers to have descriptive names everywhere they are used, with rendering, layout and behavior left exactly as they are.

In the auth profile composables, each layout node is emitted the same way. `composerImpl.e0()` runs first. Then the code checks `composerImpl.S` and calls either `l(nodeFactory)` or `o0()`. After that, a series of `eh3.w(composerImpl, setter, value)` calls set the measure policy, the local map, the composite key hash and the modifier, with `eh3.t(composerImpl)` between the hash and the modifier; the nested nodes instead set the hash through `NodeHelpers.updateCompositeKeyHash` and have no `eh3.t` call. The sheet body also uses `e51.c(alpha, color)` for faded colors, with `e51.d` as the content color, `eb0.c(...)` for box measure policies, `eb0.a(...)` for the drag handle, `en6.a(...)` to derive title styles, and `fm3.I(...)` for the close label. The node factory is typed `e63`, the background shape `ew2` and the logo shape `eg1`. None of these names hint at their role, and the comments around them already have to explain what is happening.

What I need is a rename of these helper classes, not new logic. I plan to give `eh3` a name about compose node updates, because its `w` and `t` methods are the setter-application steps. `e51` gets a name about boxed color values; it hands out color longs such as `d` and `b` and alpha variants through `c`. `eb0` becomes a name about box calls. `en6` is the typography style type, whose `a` returns a copy with selected fields overridden. `fm3` becomes a string-resource helper. `e63`, `ew2` and `eg1` get names for the node constructor, the background shape and the corner-based shape. I'm leaving the method names (`w`, `t`, `c`, `a`, `I`) as they are for now. Renaming those too would make the change larger, and it would mix type-level renames with call-site renames. Classes such as `wt2`, `kn6`, `oy5` and `g54` also keep their names in this pass.

I could instead add readable wrapper functions and leave the old classes alone. That puts an extra indirection into every node emission, and the codebase would then carry two names for the same operation. The same calls appear unchanged in other composables, such as the discover hero content, the chat message renderer and the shell composables, so a straight project-wide rename is cleaner. The shell code also reads the composition local for the keyboard from `fa1`, which gets a descriptive name in the same pass.

The edge cases are mostly about scope. Every reference to these classes has to move together, or the build breaks. That includes static field uses such as the bubble shadow constant built from `e51.c(0.35F, e51.b)`. The new names must not collide with existing classes in the same package. Call arguments must not change: the alpha values (0.3F for the handle, 0.56F for the legal notice, 0.24F and 0.18F for the logo), the style mask constants such as 16777213 and 16646141, and the `false` flags passed to the box policy all stay as they are. The existing helpers `NodeHelpers.updateCompositeKeyHash` and `ae0.q` stay untouched. The comments about the ordinal check for `AuthOverlayForm.LOGIN` and the three open nodes closed by `ComposeHelpers.finish` stay accurate, because the emission order does not change.

I also have to update any comment that mentions an old name. The chat renderer has a comment describing the toggle button as backed by `e51.d`, and it should now use the new name. The remaining files that reference these classes still need a search so that none are missed.

Since this is purely a rename, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a screenshot or UI test of the auth sheet would confirm that nothing changed visually: the drag handle, the header title style, the close button label, the logo box with its faded background and outline, and the legal notice color. Running the same kind of test on the chat toggle and the bottom navigation would cover the other call sites.